When someone scans in at an access event that allows no guests, and the attendance record shows they already came with zero guests, the app treats them as having exceeded their guest allowance. It should instead recognise them as already attended. Today the guest check fires first on these rows, so the scan is recorded as a guest problem rather than a repeat attendance. This misleads staff at events like graduations, where guests are often not allowed. A person who brought no guests must never count as exceeding a guest limit.

In AccessEventActivity, when the planned-attendance rows come back for an event, each guest item gets a userAttended flag and a numberOfGuestsAttended count. That count is clamped to zero when GuestsAttended is missing or not positive. exceededGuests is then computed as numberOfGuestsAttended >= user.realmGet$NumberOfGuests(). The existing comment even says so: with 0 allowed and nothing attended, 0 >= 0 counts as exceeded. For an event whose NumberOfGuests is 0, every matching row is therefore "exceeded", and the already attended check is never reached.

I want to keep the "reaching the allowance counts as exceeded" rule, because with 3 allowed and 3 attended the guests really are used up. I only want to add the condition that some guests actually attended. Requiring numberOfGuestsAttended > 0 does that. I considered changing >= to >, but that would break the 3-of-3 case, so I'm keeping >=. A row with zero guests then falls through to the already attended logic, which presumably checks userAttended. Events that allow guests behave the same as before whenever at least one guest attended. With guests allowed and none attended, the result was already not exceeded, since 0 >= n is false for positive n. The comment also needs rewriting so it no longer describes the old 0 >= 0 behaviour.

For the test in WorkItemJobsTest, I'll set up an event with NumberOfGuests 0 and a planned-attendance response showing UserAttended 1, GuestsAttended 0, and an empty PersonIdentifier. The row matches by its AccessEventGuid. The test selects that residence through the picker, scans the user, and waits for "Event Found". It then asserts that the current work item has a scan item whose ScanItemAction is "Already Attended".